The newest-users list loads later pages from the wrong place. It takes the list's expiry value as the request path. Tapping a user should also hand the list to the user viewer the same way the other user grids do, so the viewer can open at the tapped user.

When a page arrives, the presenter passes `list.getExpired_at()` into `uploadPushToken`. The nearby and recommend fragments pass the tab URL to this same method, so it probably records the path used for later page requests. Feeding it an expiry value means later loads probably go to a bogus path. The fix is to pass `list.getApiUrl()`, which `UserGridPresenter` is also switching to. I keep the null-users refresh logic as it is.

On item click, the presenter builds a `UserListP` with the fixed `/api/user_search/video_category/1` path and the selected index. It then hands it off through `cacheUserList`, `saveString` and `openPage`. The other grids are moving to the data controller's `showUserList`, the app controller's `putExtra` and `showGarvaVex`, whose name is unclear to me. Their restore side reads lists back through `isHandledByHost` and `loadUserList`. Using those same calls, keyed by the class simple name under `user_list_key`, keeps this presenter consistent with them. I should still check whether the old method names are used anywhere else. A test should check that the next page request uses the list's API URL. It should also check that a click stores the list under the class name before the viewer opens.